The nested-scrolling WebView misbehaves in a few ways. Lifting a finger never reaches the WebView's own touch handling, so taps and the end of a gesture are probably lost. The nested scroll reports a horizontal distance as vertical consumed scroll, which can confuse the parent. Some exits from the touch handler never release the per-event motion copy, and the velocity tracker is dropped without being returned to the system. The view should handle the end of a touch normally, report accurate nested scroll values, and stop leaking event and tracker objects.

In onTouchEvent, ACTION_UP fires the pre-fling, recycles the velocity tracker, stops the nested scroll and then returns false. The WebView never sees the up event, so it cannot finish a click or its own gesture. I want that branch to fall through to super.onTouchEvent(e) like the normal exit does. Simply handing the event to the WebView there seems better than adding custom click handling.

eventDelta is probably a MotionEvent copy obtained at the top of the method, offset for the nested scroll. Only some paths appear to release it. The up branch, the move branch that drops the event when the active pointer index is below zero, the cancel branch and the final fall-through should each call eventDelta.recycle() before returning. The down and pointer-up branches also need a look, so I can confirm every path releases it exactly once and nothing touches it afterwards. recycleVelocityTracker clears the tracker and sets it to null but never recycles it, so each gesture leaves a tracker unreturned. Calling recycle before nulling it fixes that, and the next event still gets a new tracker.

dispatchNestedScroll takes consumed x, consumed y, unconsumed x, unconsumed y. The move branch passes dX in the consumed-y slot. The branch runs only when dY is non-zero and deals only with vertical scrolling, so consumed y should be 0, with dY as the unconsumed vertical amount. A test should check that a tap reaches the WebView, that a parent receives zero consumed values during a vertical drag, and that repeated gestures do not build up event or tracker objects.